Several call sites carry explicit casts that the declared types already guarantee. Examples are the cast of a DAO's database to AppDatabase_Impl before querying, of registerForActivityResult's result to a raw ActivityResultLauncher, and of the navigation controller's disposables to CompositeDisposable. These casts clutter the code and hide the real types. They should go without changing behaviour.

In MainActivity, three call sites cast values whose types should already be known. The DAO's database is cast to AppDatabase_Impl before it goes to RoomHelper.runQuery. The launcher from registerForActivityResult is cast to raw ActivityResultLauncher. NavigationController's disposables field is cast to CompositeDisposable before clear(). These casts probably exist because the fields and return types were once declared more loosely. If the declarations now carry precise types, the casts are redundant. The raw launcher cast also throws away the generic type.

My plan is to delete the casts and leave the calls themselves alone. Other callers get the same cleanup: SplashActivity, SwiperFragment, OfflineAlbumListActivity/Fragment, InquiryFragment and AlbumRegisterActivity. I still need to confirm that database, disposables and api are typed as AppDatabase_Impl, CompositeDisposable and ApiService. I also need to confirm that the RoomHelper query methods accept that database type, or the build will break. Behaviour should not change. A compile plus a smoke run of the deep-link query, the launcher registration and the teardown clearing of disposables is enough.